On the start screen, tapping the single-frame option shows an interstitial ad before the single-frame list opens. When no ad can be loaded, the user must still get to the single-frame list with the "single" category, and not be left on the start screen. Today only the path where the ad closes normally is covered. The no-ad case needs a regression check too.

The existing test clicks ivSingleFrame and checks that the next started activity is SelectFrameActivity with a "category" extra of "single". That covers only whatever the ad helper does by default in tests. The case I care about is when the ad reports loading and then fails. In that case the start screen has to go on to the list instead of waiting for a close that never comes. I need to make AdDisplayHelper behave that way without touching production code. The helper appears to be a singleton behind a static "instance" field, so I can swap in an anonymous subclass with ReflectionHelpers.setStaticField. The subclass overrides showInterstitial(Activity, AdCallback, boolean, boolean) to call onAdLoading and then onAdFailed(null). Passing null as the error also checks that the failure handler doesn't dereference it.

I reset the field to null in a finally block so later tests get a fresh default helper. This probably relies on the getter creating the instance lazily when the field is null, which still needs a look. The new test asserts the same target activity and extra as the existing one. I also need to import Activity, ReflectionHelpers and utils.AdDisplayHelper. Robolectric runs the click synchronously, so the started intent should be there as soon as performClick returns.